The brand dropdown dialog crashes when the system recreates it, for example after a configuration change or process death. In that case it never receives its brand list or click listener. Instead of crashing, the recreated dialog should simply go away, and the user can reopen it normally.

Today BrandListDropdownDialogFragment keeps brandList and brandListItemClickListener as lateinit fields. Only newInstance sets them. When the system restores the fragment, it calls the no-arg constructor and skips newInstance. onViewCreated then touches the uninitialised brandList and throws. The existing comment already admits this. I could move the list into arguments so it survives recreation, but the listener is a caller's object and can't go into a bundle. A restored dialog would still have nobody to report a selection to. So the cleanest choice is to close it.

I'll override onCreate, call super, and dismiss when this::brandList.isInitialized is false. I need to check that dismiss this early actually stops onViewCreated from running, or that onViewCreated is guarded too, and I'll update the comment to match. A test should recreate the fragment without newInstance and assert that it dismisses without throwing. A second test should confirm that a normal newInstance launch still shows the list.